JSON serialization is currently spread across several near-identical helpers: `jsonutil.JsonUtils`, `json.JsonUtils`, `app.util.JsonUtils`, `app.util2.JsonUtil` and `app.json.JsonUtil`. Different classes use different ones. The project should have one shared JSON helper so that serialization behaves the same everywhere and there is only one place to maintain. `TransWebView` and the other callers should move to it.

Today `TransWebView` imports `jsonutil.JsonUtils`. It uses that class in `onCommonStateModelChanged` to parse the incoming string into a `CommonStateModel`. It uses it again in `toggleFirstFlag` and `toggleSecondFlag` to serialize `commonState` before handing it to `extensionClientApi.setCommonState`. Other classes reach for other copies: `TransEngineModel` uses `json.JsonUtils`, the Kotlin chat models use `app.util.JsonUtils`, and several activities use `app.util2.JsonUtil`. The call shapes are the same everywhere, namely `fromJson(String, Class)` and `toJson(Object)`, and in one adapter also `fromJsonType`. I am consolidating on `device.info.JsonUtil`, which some classes are already being moved to. I am not inventing yet another wrapper.

In this file the work is the import plus three call sites. The try/catch around each call stays the same, so a parse failure still only prints a stack trace and leaves `commonState` untouched. I still need to check three things about `device.info.JsonUtil`. It must expose `fromJson`, `toJson` and `fromJsonType` with matching signatures, it must be callable statically from both Java and Kotlin, and its null and exception behaviour should probably match the old helpers. A test should round-trip a `CommonStateModel` and confirm that both flags toggle and re-serialize correctly.